The config field for the on-device ringtone download folder is named appLabel and typed as a plain Object. That reads like the app's display name, which misleads anyone reading the downloader or the tone-setting code. It should have a name and a String type that say it is the ringtone storage folder. The folder itself, "Ringtones", stays where it is.

Today FileDownloader builds its target directory as external storage plus "/" plus AppConfig.appLabel. It uses the same concatenation in its success toast. FullScreenViewActivity builds the .mp3 path the same way. The field holds "Ringtones" but is declared as Object. It only works because string concatenation calls toString on it. The name suggests an app title, not a storage location, so the intent is unclear at every call site. I'll rename it to ringtoneFolder and make it a String. The value "Ringtones" stays the same, so files already saved by users are still found and no migration is needed.

Every reference has to move together, or the build breaks. That covers the directory creation, the toast text, the class Javadoc and the path in FullScreenViewActivity. Any other user of appLabel in the project still needs a search. The same cleanup renames nativeAdId to facebookInterstitialId and the adManager field in BackActivity, in the same spirit. A test should check that the downloader's directory and the activity's file path both resolve to the same "/Ringtones" folder under external storage.